On the main screen, some elements do not animate in as they should. In the pulse section, the max value and max label are set to a small, fully transparent state before their entrance animation, but the animation never starts. They may stay shrunk and invisible, or appear with no transition, while the min elements animate. In the weather section, the second through fifth forecast cards behave the same way: only the first card's animation is told to start. Every element that is primed for the scale-and-fade entrance should actually play it, so the screen never ends up with hidden or oddly shown elements.

In the pulse block of MainFragmentObserver, the max value and max label are each set to scale 0.35 and alpha 0 before their animator sets are built with ofFloat for SCALE_Y and ALPHA toward 1. The line right after each set is built assigns autoStart on the wrong object. After maxAnimset it sets minAnimset.autoStart, and after maxLabelAnimset it sets minLabelAnimset.autoStart. The weather cards have the same copy-paste slip: after card2AnimSet, card3AnimSet, card4AnimSet and card5AnimSet are built, each following line sets card1AnimSet.autoStart, and only then is the set for that card passed to fragment.animations.throws_. So the sets for max and for cards 2 through 5 probably never get autoStart, and depending on how throws_ treats such a set, those views stay shrunk and hidden.

The fix is to set autoStart on the set that was just built. That is what the sibling blocks already do, and it keeps the pattern the same in every block. I could make throws_ or the set constructor start sets by default, but that would change behaviour for every caller and I have not checked what relies on autoStart being false. It is also worth a look whether maxAnimset and maxLabelAnimset are handed to throws_ the way the card sets are, since that part falls outside the lines I am changing.

I also notice that the fourth and fifth cards are both gated on weatherEntries.size() > 3. The fifth card's guard probably should be > 4, but I am keeping this fix narrow and will raise that separately. A test should check that after the pulse update the max value and label reach scale 1 and alpha 1, and that with five weather entries each card's set has autoStart true and its view ends fully visible.